The FZZDialog singleton keeps handing back the same dialog after the screen that created it has closed. A later screen, for example the money order screen after logging out from settings, then gets a stale dialog tied to a dead activity. Each screen should get a dialog bound to itself.

Today newInstance builds a FZZDialog only when the static alertDialog is null, and otherwise returns the cached one whatever context is passed. Once the activity that created it finishes, the static field still points to a dialog whose window belongs to that finished activity. The next caller gets that dialog, and it probably cannot be shown properly, and it also keeps the old activity reachable. I still want reuse within one screen, because repeated calls there should not stack up dialogs, so dropping the cache entirely is not what I want.

A Dialog wraps its context, so getContext() returns a wrapper. Unwrapping with getBaseContext() gives the activity it was built with, and I compare that by identity to the incoming context, building a new dialog when they differ. The cast to ContextWrapper relies on that wrapping, which still needs a look. The test should log out from settings, open MoneyOrderActivity, wait for a FZZDialog, and assert that the latest dialog's base context is that new activity.